Activities obtain their network models from ModelFactory.build by passing bare numeric codes such as 1003 or 1043. Nothing at the call site says which model a code stands for, so casts are easy to get wrong and hard to review. Callers should pick a model by a readable name instead.

In AlterUserInfoActivity, the change-info model comes from ModelFactory.build(1043) and is cast to ChangeUserInfo. Inside the click listener, the logged-in user comes from build(1003) and is cast to Login. A reader has to know the factory's table to check that each number fits its cast. The same 1003 lookup for Login is repeated across many activities, and other models are fetched by number in the same way. I want every call site to refer to the factory's model identifiers by name, so a mismatch between code and cast is visible where the call is made.

The factory should own these names, so I reference its named identifiers. The alternative is a private constant in each activity, but that spreads the mapping around again. Behaviour must not change: each name has to equal the number it replaces, or the cast will fail at runtime. A test should check that build with each name returns an instance of the class the callers cast to.